The shared course detail screen ignores the app-wide events it is written to handle, such as a user state change after signing in or renaming. It keeps showing stale state until reopened. It should react while open and stop listening once closed.

CourseDetailShareActivity already imports Subscribe, so it probably has a handler annotated for an event. Nothing ever registers the activity with EventBus, so that handler is never called. The event it handles is probably something like the UserStateChangeEvent that PersonalInfoActivity now posts after a nickname edit. The fix is to register in onCreate and to unregister in onDestroy. Register goes after super.onCreate and the view setup, so no delivery reaches views that are not ready. Unregister goes next to handler.removeCallbacksAndMessages and before super.onDestroy, so nothing touches views after destruction.

I still need to check whether CourseDetailActivity registers on its own. If it does, a second register throws an exception. Leaked registrations also carry over between Robolectric tests, and that is why BoxScreens.closeAll destroys each opened screen. A test should open the share screen, post the event, and check that the screen updates. It should then destroy the screen and assert that EventBus no longer has it registered.